The tutorial fragment is hard to follow because its lifecycle overrides and its argument setup use single-letter method names such as f, h, t, u and b. Nobody can tell which callback runs when, or what newInstance stores. It should use the standard Fragment names so readers and tools recognise onCreate, onDestroy and the rest. Behaviour must stay the same.

CalendarTutorialFragment overrides f, h, t and u, and each calls the same-named super method. newInstance hands its bundle to b. The log lines inside these methods say onActivityCreated, onDestroyView and onDestroy, so the intended mapping is clear: f is onCreate, h is onActivityCreated, t is onDestroyView, u is onDestroy, and b is setArguments. I rename each override and its super call to those names and keep the bodies as they are. The onCreate comment already notes that a null page passed to newInstance arrives as null, and I leave that behaviour alone. Whether @Override still compiles depends on the Fragment base class exposing these standard names, and that needs a check.

I make the same renames in MainTutorialFragment, ProcessTutorialFragment, GuidePageFragment and WelcomePageFragment. In WelcomePageFragment, c becomes getArguments, o becomes getView, and the a overloads become onCreateView, onAttach and onViewCreated. I also need to fix comments that name the old methods. A test should pin down two things: newInstance stores PAGE and onCreate reads it back, and each lifecycle callback logs the page with the right label.